FrameSetTask is internal, so code outside its module, such as the app or other modules' tests, cannot construct or drive the frame-set operation. The other task classes in this package are public. FrameSetTask should be just as reachable, and its resume-after-busy-error path should keep working.

FrameSetTask is declared internal. The firmware-upgrade, print-image and live-view tasks in the same package are public classes extending BaseTask, so this one stands out and cannot be used from other modules. The fix I want is to drop the internal modifier. I am not adding a public wrapper or factory, because the sibling tasks are plain public classes and should be consistent. While in the file, I notice it calls getResultCode() and setResultCode(null) on BaseTask. The sibling tasks read resultCode as a Kotlin property, as in listener.onTaskFinished(status, resultCode), so I'll use the property form too: on completion, and in restartOperation, which clears status to OK and resultCode to null before returning to lastState.

Once the class is public, anything it exposes in its signatures must be public as well. BaseTask, the listener and callback types, and the enums it uses probably are, but that still needs a check so the build does not fail on exposed-visibility errors. For a test, I'd pin down that after a NOW_PRINTING_ERROR, calling restartOperation resumes from the saved state. The run should end with onTaskFinished(OK, null) and onProgress(100), not the stale error code.